The home dashboard's card models have opaque names: w61 for the base type, e61, n61 and o61 for the individual cards, and fields c and d. That makes the view holders hard to read and easy to get wrong. A cast to the wrong card type, or a read of the wrong field, gives no hint of what was meant. The card types and their fields should have descriptive names so that the calendar view holder and its siblings say plainly what they bind.

CalendarViewHolder extends BaseDashboardViewHolder<w61>. Its bind casts the item to e61 and reads obj.c as the period info and the first entry of obj.d as the latest period history. If either is null, every day view's type is cleared. PeriodViewHolder and PeriodWheelViewHolder do the same dance with n61 and o61. Nothing in these names tells a reader which card is which or what c and d hold. The only clue is the local variable names, periodInfo and history.

I'm moving to the named card hierarchy in ir.tapsell.plus. DashboardCard is the base, keyed by viewType. The calendar card becomes DashboardCalendarCard, with fields periodInfo and listPeriodHistory. I'm keeping the package and the overall shape of the types and not restructuring anything. That way the view holders only change their imports, the generic argument, the cast target and the field names. Behaviour should stay identical. The hard cast stays a hard cast, so a wrong card type still throws. The null handling for periodInfo and for an empty or missing history stays as it is. The other view holders, the view model's import list and the adapter all need the same rename, and anything else that still refers to the old names needs a look. A test should bind a DashboardCalendarCard with and without periodInfo and history and check that the cleared and set day types match the current behaviour.